When a connection action is handled, the message is sent later on a background executor. If a subscribe to a different feed arrives before that send runs, the message goes out for the wrong feed. The send should always target the feed current when the action was handled.

Right now the intent handler picks the action, sets flags such as D_DETAIL, then queues an anonymous Runnable on ExecutorConfig.executor. That runnable calls socketClient.sendMessage(connectionMsg(feedId, action)), reading the feedId field only when it executes. The executor runs it on another thread, so a subscribe that updates feedId in the meantime changes which feed the message names. The existing comment even describes this behaviour.

The simplest fix is to copy feedId into a final local at handling time and have the runnable use that copy. Then each queued send is bound to the feed that was current when its intent arrived. Synchronizing on feedId would not help, because the gap comes from the deferred execution, not from concurrent access. action is already captured, so nothing else changes. The comment needs rewriting to match. A test should queue an action, change feedId before the executor runs, and check that the original feed id is sent.